The library screen's code has grown noisy in a way that makes it harder to read and maintain. It has casts the compiler no longer needs, a list of banner placeholder images named `colors`, and a tab fragment variable named `drawerFragment` even though no drawer is involved. I want this class, as part of a wider tidy-up across the app, to read accurately and drop redundant noise. The screen must behave exactly as it does today.

Today the fragment builds its tab manager by casting the result of `findViewById(R.id.view_pager)` to `ViewPager`. It seeds the banner with a one-element list holding `R.drawable.banner_default`, and that list is called `colors`. When category modules arrive, it walks the first three beans, sets each tab title, and casts `tabManager.getFragment(i)` to `LibraryCellFragment` in a variable called `drawerFragment` so it can call `setCategoryId`. The names mislead: the list holds drawable resource ids, not colors, and the fragments are library cells. The casts are clutter.

The `ViewPager` cast can probably go because `findViewById` is generic with the SDK this project compiles against, and `setViewPager`'s parameter type drives the inference. I still need to confirm that compile setting. The fragment cast is different. It only disappears if `getFragment` returns a type parameter inferred from the assignment, so I have to check the tab manager's signature and make it generic if it is not already. That moves the unchecked cast inside `getFragment`. The reasoning that it holds is unchanged: `initData` creates every tab as a `LibraryCellFragment`. I'll reword the comment so it says that. Renaming to `defaultImages` and `cellFragment` changes only local names.

Nothing observable should change. The banner should still start with the single placeholder, the first three tabs should get their titles and category ids, and `refresh()` should still run once after the loop. A check should confirm the build compiles without the casts. It should also confirm that each cell fragment receives the matching bean id, which proves the generic `getFragment` resolves to the right type.